The native ad factory builds its view through a second local variable, `finalNativeAdView`, that only points at the same `NativeAdView` it was created from, and every later line goes through that alias. The extra name adds noise and makes readers wonder whether two different views are involved, or whether a closure needs it. I want the method to use the one view variable throughout, so it reads plainly and is easier to maintain. What users see must not change: the same assets, text limits, truncation, visibility rules and returned view.

Right now the factory looks up the asset views (media, headline, body, call to action, icon, price, star rating, store, advertiser) on `nativeAdView`. It then declares `final NativeAdView finalNativeAdView = nativeAdView;` and does everything else through the alias. That includes registering each asset view with its setter, reading them back with the getters, filling in text, rating and image, choosing visibility, calling `setNativeAd`, and returning the view. The alias never gets a different value. It is just a second name for the same object.

A `final` copy like this is usually made so an anonymous class or lambda can capture a variable that is not effectively final. The rest of the method has no such closure: it is straight-line code with getters, setters and conditionals. So the alias serves no purpose here, and it makes a reader check whether the two names could point at different views. I plan to use `nativeAdView` directly and drop the alias, rather than add a comment explaining it or rename the original variable. A rename would touch the lookup lines too, for no gain.

The one thing to confirm is that `nativeAdView` is not reassigned between the point where the alias is taken and the end of the method. Otherwise the two names would no longer be interchangeable. After the alias, the method changes `headLineLength` and probably the other text limits depending on `layoutName`, then works on the view. I still need to read that layout-limit block in full to make sure it only touches the limit variables and never `nativeAdView`. If that holds, replacing every use is a pure rename. The order of operations stays as it is: views are assigned before the getters read them back, and `setNativeAd` is still called last, after every asset is filled. The comments that explain these ordering rules can stay as they are.

No behavior should change, and the edge cases in the body stay the same. The headline and body are cut to `headLineLength` and `nativeAdBodyLength` characters plus "..." only when they are longer than the limit. A missing body, call to action, price, store, star rating or advertiser makes its view INVISIBLE, so the layout keeps its space. A missing icon makes the icon view GONE, and only if the layout has an icon view; a present icon is only drawn when that view exists. A price of exactly "0" shows as "Free", while something like "0.00" is shown unchanged. The media view is only given media content when it is non-null. I am not touching any of these conditions, so they come through as they are.

No other file needs to change, since the method signature and return value stay the same. I should grep the file for any leftover use of `finalNativeAdView` so it still compiles.

Because this is a refactor, a test should pin down the existing output rather than anything new. It would inflate each layout name, including `nativeAdListTile` and `nativeAdListTileDark`, with a fake `NativeAd`. It would then check that the returned view is the same instance that was inflated and that each asset view is registered on it. It should also cover the truncation at the limits, INVISIBLE versus GONE for missing assets, the "0" to "Free" mapping, and that `setNativeAd` is called with the given ad. If these pass both before and after the rename, the cleanup is sound.